The FLV muxer produces files that players handle badly. Every video tag is flagged as an inter frame, so seeking has no key frames to land on. The metadata reports video codec id 0 instead of AVC, and the duration is cut to whole seconds. Recording to an existing file leaves its old bytes in place and appends after them. If the output file cannot be opened, the muxer throws instead of quietly skipping writes. The pump loop can also spin forever on audio queued before the first key frame. Fix all of these so the output is a clean, seekable FLV.

Right now every write goes to the end of the file, using `file.length()` as the offset. That happens in `flushToFile`, in the video tag writer, in the header write, and in the audio and metadata writes. The open path says that if the file cannot be opened, `file` stays null and `writeToFile` skips every write. But every caller reads `file.length()` before `writeToFile` runs, so a null file throws a NullPointerException before the guard is reached. I'll add one small helper that returns 0 when `file` is null and the real length otherwise, and use it at every call site. Keeping the null check inside `writeToFile` alone would not help, because the offset is computed before that call.

The append-at-length approach has a second problem. Opening with `RandomAccessFile(name, "rw")` does not truncate, so an existing file keeps its old contents and the new stream lands after them. I'll call `setLength(0)` right after opening. That call throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. If the truncate fails, `file` is already non-null. Writes then still go ahead against whatever length it has, and that is worth keeping in mind.

For video, `writeAvcHeader` builds the first tag byte from `frameType << 4 | 7`. As the comment admits, `frameType` is only set where it is declared, so every tag goes out as an inter frame. I'll set the frame-type nibble to 1 when the tag's first NAL unit is IDR. That means looking at the header byte found by `findStartCode(0, length())` and checking whether its low five bits equal 5. Otherwise the tag keeps `frameType`. I'm assuming `findStartCode` returns the index of the NAL header byte just after the start code. That needs a check, along with what it returns when no start code is present, since a bad index would be read directly. Checking only the first NAL is a simplification. A tag that starts with SPS/PPS and then an IDR slice would still be marked inter, so I need to confirm how tags are split before relying on this.

The metadata writes `videocodecid` as 0, but the tags themselves use codec id 7, so the metadata should say 7. `duration` is assigned from `timestamp / timeBase` using integer division, which drops the fractional seconds. Dividing by `(double)timeBase` keeps them. This only compiles cleanly if `duration` is already a floating-point field, which it probably is, given how it feeds the metadata.

The pump loop runs while either queue is non-empty. Audio is only consumed once `audioStarted` is set, which happens at the first video key frame. If only pre-key-frame audio is queued and video is empty, the loop body does nothing and the loop never exits. Requiring `audioStarted` in the audio half of the loop condition lets it fall through and pick that audio up on a later pump. Key frame detection also matters for this change, since key frames are what eventually set `audioStarted`.

Tests should cover several cases. Muxing into a pre-existing larger file should produce exactly the new bytes. An unopenable path should not throw. A stream whose first NAL is type 5 should produce a first tag byte of 0x17, and other streams 0x27. The metadata should carry codec id 7 and a fractional duration such as 1.5 for a 1500 ms timestamp. Audio queued with no video should let the pump return.